The summaryServletTest check on getIndexAndDim with firestTreeNum=2 is flaky. It insists that indicator a2 comes back and a1_c does not. The query takes its rows by rownum before sorting, so which two indicators appear depends on how the rows are stored. The test should check what is actually guaranteed: the INDUSTRY_CD dimension is present and exactly two indicators are returned.

Right now the assertion on the getIndexAndDim response requires an escaped "id":"a2" entry and forbids any "a1_c". The servlet limits indicators with rownum, and that limit is applied before ordering. So with firestTreeNum=2 the two indicators returned are whichever two the database reads first. If storage order changes, for example after other tests insert rows or the H2 setup changes, the test can fail even though the servlet behaves as intended. I'm not changing the query's semantics here, only making the test assert what the code guarantees. I'll note that reasoning in a comment next to the assertion.

The stable facts are that the INDUSTRY_CD dimension still shows up and that exactly two indicators come back. Each indicator entry carries a unit_id field, so splitting the response on "unit_id" and expecting 3 pieces pins the count at two. I should check that nothing else in the getIndexAndDim payload, such as a dimension entry, contains "unit_id", or the count would be off. I'm keeping the INDUSTRY_CD check as it is.